The IA draft screen for P&SC has several robustness problems. It can crash or leak a window when the activity closes while the progress dialog is still up. It can also crash when the server returns nothing, or when the "no data" alert tries to show after the activity is gone. Any field value that happens to contain a percent sign is mangled, or throws, when it is displayed. The grey separator under each data row spans only part of the table, not the full width. The screen should survive these cases, show field text exactly as received, and draw full-width row separators.

This activity builds a table of IA draft records by hand. For each record it creates TextViews and sets the text of each one with String.format on a field from the invoice object, such as psciano, pscianame, psciaplaintiff, psciadefendent, psciaadvocate, psciafiling and pscialan, plus a trailing " \n". After each row it adds a thin grey TextView as a separator. The fetch callback then checks res.length() > 0. If that holds, it stores the result in Gvariables and builds the table. If it does not, it builds an alert whose only button goes to P_and_SC, and shows it.

The String.format calls are a bug. The field value is passed as the format string. Any value that contains a percent sign, which is plausible in free-text fields like party names or advocate names, is read as a format specifier. It then throws or prints garbage. Nothing is being formatted, so the right fix is plain concatenation of the field and the suffix. That keeps the displayed text identical for ordinary values and correct for odd ones. I considered String.format("%s \n", value) instead, but it adds nothing here.

The separator's params.span is set to 4, and the comment says so too. Each row here holds more cells than that: I count at least the seven named fields, and StudentName8_9 follows. The rule should cover the whole row, so I'll set the span to 9 and fix the comment. I still need to confirm that 9 really matches the number of cells added per row, and not just the names I've listed.

The callback reads res.length() directly. If the request fails and hands back null, this throws before the alert can appear. A null check in front sends the null case down the same "empty" path. That path shows the alert and leaves the globals and the ID list untouched, which is the behaviour the existing comment describes. There is also a lifecycle issue: the callback can arrive after the user has left. Calling alertDialog.show() on a destroyed activity throws a BadTokenException, so I'll guard the show with isDestroyed(). That call needs API 17. I should check the minSdk, but it is probably above that for an AppCompat project. If the activity is gone, we simply skip the dialog. Nobody is there to see it, and the redirect to P_and_SC is moot.

mProgressBar is a dialog that can still be showing when the activity finishes. That leaks the window and logs an error, and it can crash on some devices. Overriding onDestroy to dismiss it when it is non-null, before calling super, fixes the leak cleanly. Doing the dismiss only in the success path would miss back presses and configuration changes. The same guard might make sense in the table-building branch if it ever shows dialogs, but as far as I can tell only the empty-result branch does.

Tests should check a few things. A field containing "%" or "%d" renders verbatim, with the trailing newline. A null response and an empty response both lead to the alert path and leave Gvariables.psc_ia_draft_info unchanged. A response that arrives after finish() does not crash. Destroying the activity while loading dismisses the progress dialog. Each separator's layout params report a span of 9.